When test code is generated without a data provider, the setter calls for a plain class whose parameter type has no default value come out with an empty argument list, for example "obj.setDesk();". That does not compile, so the generated test is broken. Such setters should get null as their argument, which is what the data-provider path already does, so that the generated tests compile.

In ParameterModel, when the method name starts with "set" and has exactly one parameter, the code asks getDefaultVal for a value of the member type and pastes it between the parentheses. For a type getDefaultVal doesn't know, such as a user class like Desk, it gets back an empty string, and the existing comment even admits this produces "obj.setX();". genSetStatementWithDP already uses null in that case, so I'll match it. When the result is empty I'll write null, and otherwise keep the current value. I'm adding an equality check against "" with ==. Changing getDefaultVal itself to return "null" is riskier, because other callers probably rely on the empty string to mean "no match".

For the test, I'll extend springAndPlainRules with a Desk class that has setDesk(Desk). I'll generate its test with "New Or Other Instance" set to NO and "Use Data Provider" set to NO, so it takes exactly the non-DP setter path. That generation has to run before the existing rule settings change, since later steps switch "New Or Other Instance" to Yes. The test should pin down that the generated Desk test passes null to setDesk and compiles and runs along with the others. The expected totals asserted later in that test still need a look in case the Desk test adds to them.